The XML serialization hooks on our data classes are named `a` (write fields into an element) and `b` (create the wrapping element). Nobody reading these classes can tell what they do. They should have descriptive names that users and subclasses can call and override.

In ImFilter, `a(Element)` appends the ids when `imIds` is not null. `b(Element parent)` creates an "ImFilter" element, calls `a` on it and returns it. It overrides the XmlSerializable base method. Every response and request class follows this same pattern, and the ServiceResult subclasses chain to `super.a`. The names are opaque, and the constructor comments that explain null handling ("a skips the list") read badly. The fix is a plain rename: `a` becomes `serialize` and `b` becomes `toElement`. I am not adding wrappers or aliases, because the base class declares these as the overridable hooks and two names would split the overrides.

Because `b` carries @Override, the base declaration in XmlSerializable has to be renamed too. ServiceResult probably needs the same rename, and every subclass and caller has to move at once, or compilation breaks. Comments that mention `a` need updating as well. A round-trip test should confirm that `toElement` still yields an "ImFilter" element with the ids, and that setting `imIds` to null omits them.